Where the price text gets its smaller trailing size, the pixel size handed to the size span is wrapped in an unneeded integer cast. That adds noise and probably a redundant-cast lint warning. The code should pass the converted value directly, with identical rendering.

When the product price is shown, the code builds a Spannable and applies an AbsoluteSizeSpan of 20dp to everything after the first fullPrice.length() characters. It passes the size as an explicit (int) cast of DimenUtils.dpToPixel(20). AbsoluteSizeSpan takes an int pixel size. Since only this call site needs touching, dpToPixel probably already returns an int, which makes the cast a no-op that only clutters the line. I still need to confirm its return type. If it returned a float, dropping the cast would not compile, and the right fix would be different.

I am only dropping the cast. The span range, the flag and the leading-price assumption described in the comment all stay as they are. Changing dpToPixel itself is out of scope. Behaviour does not change. A quick check that the price renders with the smaller suffix, and that the build passes, is enough. No new test is needed beyond confirming the span's size still matches 20dp in pixels.